The adapters and activities format and parse dates through utilcode helpers with unclear names such as i0.b and g0_2.j. Readers cannot tell what those calls do. Date handling should go through the library's readable TimeUtils API, with unchanged formatting, so the code is understandable and maintainable.

In PayByMonthAdapter, getLastDueDate() is parsed with a local SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The resulting Date then goes to i0.b with the pattern "yyyy年MM月dd日" to build the due-date label. The name i0 is unclear. The same class shows up in RentCarOrderAdapter, DayOrderRenewalActivity and ConfirmOrderActivity, and a sibling g0_2 appears in the Kotlin CalenderDayFeeAdapter and in PersonInquireCouponAdapter. Judging by the call sites, b formats a Date with a pattern, i parses a string with a default pattern, and j parses with an explicit one. These line up with TimeUtils.date2String and string2Date.

I'm keeping the SimpleDateFormat parse and its ParseException catch as they are, and only swapping the formatting call and the import. That way behaviour stays the same. The other files get the same import and call swap. A test should pin down that a sample last-due date still renders as "应还款日期：" followed by the "yyyy年MM月dd日" form.